The class that sends requests to the server is named GameActions2. The name says nothing about its job and is easy to mix up with GameActions, which holds the in-game helpers. It should get a name that says it sends server requests. Every caller must keep working with no change in behaviour.

GameActions2 is a lazily created singleton. Its thin wrappers, such as sendUseItem, useItem, sendHeal, sendBuy and changeZone, each send one server message. Callers reach it through getInstance(), get() or instance(). The name looks like an overflow of GameActions, so readers look for helpers there that actually live in GameActions. I'm renaming the class to ServerRequests, including its static field and the return types of getInstance, get and instance. I'm not merging it into GameActions or adding a forwarding alias, because an alias would keep the confusing name around. Method signatures stay exactly as they are, so what goes over the wire is unchanged.

Every reference has to move with it. In this file that means usePotion and requestAction. Elsewhere it means the task threads, BossTracker, MenuPro and SkillInfoAccess. Import lines in the chien package need updating as well. A search for GameActions2 should come back empty before I'm done. Files in the selnerix package have no import to change. A test should check that the project compiles and that usePotion still sends sendUseItem(1).